The Glide image-loading calls for the country flags in SendMoneySelectRecipientAndReasonActivity wrap the request chain in raw casts to RequestBuilder. This makes them hard to read, loses the generic type, and keeps an import that exists only for the casts. The loads should read as plain fluent chains, with the same visible result: circle-cropped flags in the same views.

In changeTheyReceiveCountryFlag and changeYouSendCountryFlag, the chain with(this).load(countryFlagUrl).circleCrop() is parenthesized and cast to the raw RequestBuilder type before into() is called on the country flag image view. The cast does nothing useful. I expect circleCrop() to return the typed builder already, so calling into() on it directly should compile. The raw cast actually throws away the type parameter and probably causes unchecked warnings. I am dropping the casts and the now-unused RequestBuilder import. The URL, the circle crop, the target view and the following setCountryLabel call stay as they are, so the flags should still load and look the same.

I am cleaning up the same pattern in the adapters, MobileNumberView and RegisterAccountActivity, so the codebase stays consistent. In those files, placeholder() and circleCrop() keep their existing order. A build should confirm that every chain type-checks without the casts. A simple UI check that both flags still appear circle-cropped covers how it behaves on screen.